The indicator title adapters, including the speech one, don't compile against the magicindicator library. Their `getTitleView` and `getIndicator` overrides declare return types that don't match the library's navigator adapter. The base `IndicatorTitleAdapter` also extends an unclear `navigator.Adapter`. The speech tab strip and its sibling adapters need to build and plug into `CommonNavigator` correctly.

Today `SpeechTitleAdapter` overrides `getTitleView` to return `CommonNavigatorAdapter.PagerTitleView` and `getIndicator` to return `CommonNavigatorAdapter.PagerIndicator`. Neither type is imported, and neither appears to be how magicindicator declares these methods. The library's `CommonNavigatorAdapter` returns `IPagerTitleView` and `IPagerIndicator` from its `abs` package. The base class `IndicatorTitleAdapter` extends `navigator.Adapter`, whose origin is unclear, so the overrides have nothing consistent to match. I'm making the base extend the real `CommonNavigatorAdapter` and changing each override to return the library interfaces, importing them explicitly.

I considered adding local wrapper types named `PagerTitleView` and `PagerIndicator`, since `CharactersIndicatorAdapter` currently points at such types in the adapter package. That would only add another layer that still has to satisfy the library signature. The body stays as it is: it builds a `CommonPagerTitleView`, which already implements `IPagerTitleView`, and `getIndicator` still returns null, which the library tolerates. `StageTitleAdapter` and `CharactersIndicatorAdapter` need the same edit. The test to pin down is that the module compiles and a `CommonNavigator` with this adapter renders its titles without an indicator.